The app's delayed search portal section loading is wrongly tied to MultiRunnable's type 5. That type actually belongs to a library dispatch, while TaskRunnable2 already has a type 5 that calls refreshSection. Meanwhile, TaskRunnable2 carries many library-only types and constructors that no app file uses, including font callbacks, emoji init listeners, RecyclerView scrolls, a navigation item, a foreground service, an ad player poll and a GMS default. Together these hide the two types the app relies on. I want TaskRunnable2 to hold only the app's behaviour, the library code kept out of the build, and the fragment's section loads using the right runnable.

Today TaskRunnable2 is a single Runnable whose run switches on type and casts payload without checking it. Only two cases matter to the app. Case 1 scrolls the DecoLoopingPagedView held by a LoopingScrollController, and case 5 calls refreshSection(value, -1) on a SearchPortalFragment. Around them sit case 0 (a CallbackHolder's ObjectUtils callback), case 2 (copying a TwoStateListener list and calling onStateA or onStateB), cases 3 and 7 (n0 on a list view or RecyclerView), case 4 (NavigationBarItemView.j), case 6 (cancelling on SystemForegroundService) and case 8. Case 8 is a foreground poll that reposts itself every 200 ms while the package's process has importance 100, calls release once it does not, and stops after the counter passes 25. There is also a default branch that casts to zabk. Three extra constructors build types 8, 2 and 7.

The root problem is attribution. SearchPortalFragment posts new MultiRunnable(position, 5, this), and MultiRunnable's case 5 casts to SearchPortalFragment. However, TaskRunnable2 already has exactly that behaviour under the same type number. The fragment should construct TaskRunnable2 through the general (value, type, payload) constructor. MultiRunnable's slot 5 should go back to being the library dispatch it really is, an ObjectUtils.dispatch call, which moves into MultiRunnableLibraries next to the other library cases. After that, MultiRunnable has no app cases left, and its doc comment should say so.

For TaskRunnable2, I'm moving the library cases out as they stand, together with the constructors only they use, into a separate class that stays outside the build. I'm doing this instead of deleting them, so the code remains available for reference. I'm also not leaving them in place behind comments, because that keeps the Android, AndroidX, Material, WorkManager and GMS imports and keeps the class hard to read. Splitting by owner matches how MultiRunnable is already handled, so the two hubs end up consistent. Once the cases go, most imports go too, leaving only LoopingPagedView, DecoLoopingPagedView and SearchPortalFragment. The class doc should name types 1 and 5 and point readers to where the library types now live.

One edge case needs care. The default branch disappears along with the others, so any type other than 1 or 5 now runs as a no-op instead of throwing ClassCastException on the zabk cast or doing library work. That is acceptable only if no app code posts those types. Since the remaining constructor takes the type from its caller, I should still search the project for any other TaskRunnable2 constructions before relying on that. The value field stays mutable, even though only case 8 ever changed it.

Beyond this class, the fragment needs its import and its postDelayed call switched to TaskRunnable2. The same (position, 5, this) arguments still go through the delay and interval loop. Anything that referenced the removed constructors has to be checked, and probably belongs only to the library code being moved.

A test should post TaskRunnable2(position, 5, fragment) and confirm that refreshSection is called with that position and -1. It should check that type 1 still scrolls the deco pager when the weak reference is live and does nothing when the reference is cleared. It should also check that an unknown type now returns quietly. Constructing MultiRunnable with type 5 and a SearchPortalFragment should no longer refresh anything.